The adapters' `convert` overrides use cryptic parameter and local names like `h`, `i` and `dto`, and `RecentViewAdapter` even shadows `data` and reuses `exactDate` for two different days. This makes the binding code hard to read and review. Readable names are wanted, with behaviour unchanged.

In `AlbumInfoAdapter.convert` the holder arrives as `h`, the position as `i`, and the cast item is stored in `dto`. None of these says what the value is. The same pattern runs through the sibling adapters that extend `BaseRecyclerAdapter`. It is worse in `RecentViewAdapter`. There, `val data = data as UserProfile` shadows the parameter. `exactDate` means today in one branch and yesterday in the other, and `integer` holds the position of the row that carries the label.

I am renaming everything across the adapters in one pass so they stay consistent. The parameters become `holder` and `position`. The cast item becomes `item` or `profile`, depending on the adapter. The date strings become `todayString` and `yesterdayString`, and `integer` becomes `labelPosition`.

These are pure renames. The cast, the `setImageURI(item.url)` call, and the badge check `count > 0` with its `+` prefix keep their current meaning.

Kotlin matches overrides by signature, not by parameter name. Renaming the override parameters therefore needs no change in the base class. It could only affect callers that use named arguments, so I should check for those.

Since nothing changes at runtime, the existing tests should keep passing. One check is worth pinning down: an album row with zero count must still hide its badge after the view is recycled.